Tests that need the device to be offline each flip Robolectric's connectivity state inline through the ConnectivityManager shadow, and other shared test plumbing is duplicated in the same way. The offline step should be one shared, reusable test helper, so every test simulates "no network" identically and only one place changes if the mechanism does.

In the shop-detail test, the offline scenario goes through shadowOf(context.getSystemService(ConnectivityManager::class.java)).setActiveNetworkInfo(null), after which it opens LpsShopDetailActivity for a store the user may not edit and waits for the collapsing toolbar to shrink below googlemap_height. That one-liner is a Robolectric detail hard-coded in the test body. Meanwhile the shared helpers are being consolidated: waitUntil leaves the common helper file for StartTest.kt, and StoreCreationTest picks up nextStarted and dialogMessage in place of its inline polling and dialog digging.

I'm replacing the inline call with a shared goOffline(context). Once that happens, ConnectivityManager is no longer used in this file, so its import goes too. I still need to confirm goOffline exists beside the other helpers and really clears the active network the same way, because the map-hidden assertions depend on the app seeing no connection. The existing waits on the toolbar height and the map camera checks should keep passing unchanged. That is the signal that the helper behaves exactly like the old call.